When the test driver locates a view inside nested RecyclerViews, it records each row by its adapter position. While an adapter update is still pending, that position is unknown and comes back as a bad value, so the driver misidentifies rows or fails for no real reason. The row should be the one the list has laid out right now. Separately, the "is not shown" failure from the tappability check says nothing about why, unlike the "lies outside the window" failure. Both failures should describe the view's ancestors, including which ones are hidden, so flaky UI tests can be diagnosed.

When the driver walks up from a view through its parents, it collects every RecyclerView along with the row the child sits in. It currently gets the row from getChildAdapterPosition. That call can't give a real answer while an adapter change waits for the next layout, and rows then get recorded wrongly right after data changes. What I care about is the row as it is drawn at this moment, since taps and scrolls act on what is on screen. getChildLayoutPosition gives exactly that, and it stays valid while an update is pending. Whatever later reads rows probably treats them as positions to scroll to or find children at, so layout position is the better match there too. Those consumers still need a look, to confirm they expect layout positions.

For the messages, the out-of-window failure builds its ancestor chain inline, giving for each view its name, left/top, size and scrollX. checkTappable throws a bare "is not shown". That error almost always comes from some ancestor being GONE or INVISIBLE, and the message never says which one. I'll move the chain-building into a small static helper, chain(View), and call it from both places instead of copying the loop. I'll also mark views that aren't VISIBLE with "(hidden)@" in place of "@", so the ancestor that hides the view stands out. The out-of-window message therefore gains that marker as well, which is fine.

The loop stops when a parent is not a View, for example ViewRootImpl, as it does today. A test should pin down two things. A view inside a RecyclerView is still found while notifyItem changes are pending. And a view whose ancestor is GONE fails checkTappable with a message naming that ancestor as hidden.